The shop main screen looks up its red-dot indicator by an ID name that no longer matches the layout resource ID. The ID names were changed across several layouts. The shop fragment needs to find the indicator under its current ID so the red dot still shows or hides according to the shop's is_red flag.

After shop index data loads, ShopMainFragment fills in counters, sets the notice list, and checks shopIndexInfo.other.is_red. When the flag is 1 it shows a view on the hosting ShopMainActivity and otherwise hides it, finding that view with R.id.viewRed. The view IDs in the layouts are being renamed, and this indicator is probably now declared as view_red. Other screens are getting the same treatment, for example viewMeng becoming view_meng in the cart adapter. So R.id.viewRed probably no longer resolves, and the fragment has to look the view up by the new name.

The fix is simply to switch both branches of the is_red check to R.id.view_red. I'm keeping the explicit findViewById on the cast activity and not bringing in synthetic imports, so the change stays small. The activity's layout still needs a look to confirm that view_red exists there. Anything else that still refers to viewRed also needs a search. A check should confirm the red dot becomes visible when is_red is 1 and gone for any other value.